The My Album screen still refers to its views by generic, leftover IDs: tv, iv0, tvBack, tvEdit1, layoutBottom, rvAlbum. The layout behind it is being renamed to screen-specific IDs, matching what is happening on the recycle bin, album and password screens. Once that lands, this activity no longer matches its binding and stops building. The activity needs to follow the new names so that the album title, back, edit and delete controls, the grid, and the stats container all keep working as they do now. Clear, distinct names also make the screen easier to maintain.

MyAlbumActivity works through the generated ActivityMyAlbumBinding. In init it sets the album name on `tv`. In initView it passes `iv0` to EventStatProxy.statEvent1, puts a ClickDispatcher with code 8 on `tvBack`, and uses `this` as the click listener for `tvEdit1` and `layoutBottom`. It also gives `rvAlbum` a four-column GridLayoutManager and the MyAlbumAdapter. Entering edit mode sets `tvEdit1` to resource 2131755218 and shows `layoutBottom`; leaving it sets 2131755217 and hides `layoutBottom`. These field names are generated from the layout IDs. Because the layout is moving to names like tvMyAlbumName, ivMyAlbumBack, tvMyAlbumEdit, tvMyAlbumDelete, rvMyAlbum and a shared `container` for the stats view, every reference here has to follow.

I keep the behaviour identical and change only the binding names. The bottom delete control becomes tvMyAlbumDelete, so the visibility toggles and the click listener now target that view. I need to check the click handler, which probably branches on view IDs like R.id.tvEdit1 or R.id.layoutBottom. Those must move to the new IDs too, or edit and delete will silently do nothing. The statEvent1 target changes to `container` here, as it does in RecycleBinActivity and AlbumFragment, so the stats view keeps attaching.

The other screens need the same treatment: RecycleBinActivity's list, AlbumFragment's container and select-picture button, and PasswordActivity's back button. A build catches any binding name I miss. A manual or UI test should confirm four things: the album name shows, back fires dispatcher 8, edit toggles the label and the delete control's visibility, and the grid still shows four columns.